The selfie video test in SelfieJobTest is unreliable. After the result screen appears, the video's progress and the save-complete mark keep posting frames, which keeps the looper busy, so the later waits can stall or race. The test should let frames advance only as its own clock moves, so that it runs the same way every time.

Right now the test pauses ShadowChoreographer only after it navigates to SelfieVideoFragment, just before clicking "Save". The comment there says the reason is to keep the save-complete mark visible. But animation is already running earlier. Once the SelfieResultFragment is the primary navigation fragment, the test waits for imagesUiState, clicks "Make a video", and waits for the alert. During that stretch the video's progress is probably animating, and each frame it schedules keeps the main looper non-idle. The `await` helper probably idles or polls the looper, so continuous frames can make those waits flaky or slow.

I'll move the setPaused(true) call up to directly after the result fragment is obtained and before the first await on imagesUiState. That covers both the progress animation and the save-complete mark. Pausing only around the video step would not fix the earlier waits. Pausing even earlier, before sendPhoto, might stall work the selfie flow needs, so I'm leaving that alone. I'll also update the comment to give both reasons. The test's assertions stay the same: the saved insert into EXTERNAL_CONTENT_URI still has to be found, and that now happens with frames driven only by the test clock.